The startup callback that runs once the localized texts have loaded does not fit the rest of the app any more. The app package, the helper and settings packages, the splash layout's views and the app controller's live data have all been moved or renamed. As a result the callback refers to things that no longer exist. It also checks the wrong fields of the loaded texts. When those texts are incomplete, it shows the retry alert but then carries on with startup anyway. The splash screen should build again, and after a retry alert, startup should go no further.

Right now the callback imports from the old com.velrito package, from helper.AppHelper and from util.AppSettings. Those now live under com.belrerel, common and config. The validity check looks at localizedTextData.messages and labels. SplashActivity and PurchaseFlow, however, work with the update and errorMsg parts of LocalizedText, so I should check those alongside common. The error branch calls AppHelper.showRetryAlert and then falls through. That means it goes on to store the text and run the push and permission logic even with incomplete data, which can probably end in a null dereference further down. Adding a return after the alert makes the retry dialog the only path in that case.

AppController.localizedText is now a MutableLiveData, so the unclear j call becomes setValue. I use setValue rather than postValue. This keeps the value available synchronously for the code right after it, which assumes it is set, and it only works if the callback is delivered on the main thread. I still need to confirm that. The existing call goes through AppController.Companion.getInstance(), and the controller now has a static Companion class, so I can keep that form.

In the push-popup branch, the splash binding now names the panel rlPermission and its button llPermissionOk. The click handling moves to PermissionOkListener, where kind 1 hides the panel and calls checkVersion. So the old SplashClickListener(activity, 1) becomes PermissionOkListener(activity, 1). I still have to make sure SplashActivity exposes binding, checkVersion and requestPermissions as public members. A test should pin down two things. Incomplete texts must show the retry alert without setting the live data. Complete texts must store the value, and on the first start of an app of type 6 they must show rlPermission, whose OK button hides it and checks the version.